The game is silent. Every sound entry point in the canvas class is an empty stub: loading tracks, playing music, playing a sound with a loop count, and stopping music or sounds. Turning sound on in the options does nothing, and moves give no audible success or failure feedback. The wanted outcome is working audio. The MIDI tracks bundled as resources should play when the game asks for them. The sound option should actually start and stop playback. Short tones should confirm a move's success or failure.

Today loadMidiTracks, playMusic, playSound, stopMusic and stopSounds in GameCanvas have empty bodies, so callers across the game do nothing. The tracks are probably the resources /1.mid through /9.mid. I plan to keep a static array of MMAPI Players indexed 1..9 plus a reference to the one currently playing. loadMidiTracks creates and realizes only the missing ones. It also remakes any player the device has closed, so calling it twice keeps the same instance and reloading stays cheap.

playSound stops whatever is current first, and only starts something new when soundOn is set. It maps a loop count of 0 to 1, because setLoopCount rejects 0. Negative values pass through as "repeat until stopped". playMusic is simply playSound with one loop. Every player call goes in a catch-all block. Devices differ widely in MIDI support and state rules, and a missing resource or a stop on a null player should never crash the game. stopSounds walks every player and stops each one through stopMusic. I'd rather add no separate pause path.

For feedback I add a playTone helper using Manager.playTone: a high short tone for 1 and a lower one for 2, also gated on soundOn. GameScreens.playSoundEffect should call it.

Tests should pin down several things. Reloading keeps the same Player. Toggling sound in the options screen starts a track and then leaves it PREFETCHED. stopSounds leaves it stopped. With sound off, playSound(4, -1) must not start anything.